The waiting room view imports the base module's resource class under the alias `UtilR`. That name points readers to a util module the resources do not come from, which makes the bubble background drawables harder to trace. Give the alias a name that matches its source module, with no change in behaviour.

The file imports com.tencent.briretix.module.base.R under the alias UtilR. The only place that alias appears here is the bubble toolbar setup, where setBackgrounds receives wm_arrow_tips_bubble_blue_bg and ic_tips_bubble_blue_arrow. Those resources belong to the base module, so the alias is misleading. Someone looking for the drawables would probably check a util module first. Renaming the alias to BaseR makes the name state where the resources live. It is probably also the naming used elsewhere for this package, which is worth a quick check.

This is a rename of a compile-time alias and nothing more. The resolved class stays the same, and the drawable IDs passed to setBackgrounds stay the same. The null check on bubbleToolbar and the show call on waitingRoomPromotionImgView are left as they are. Every use of the alias in the file has to change together, or the build breaks. A successful compile is the real check. No new test is needed, since runtime behaviour does not change.